When an alarm fires while RecordService is already recording, the running recording breaks. The file name changes partway through, so the saved-file notification and toast name the wrong file. Beyond that, the second start begins recording all over again. When a recording ends, by Finish, Cancel or reaching its end time, the recorder is never released. The pause and resume receivers also stay registered. If the recorder fails to prepare, the service still tries to start it. What I want: an alarm that fires during a recording only advances its own schedule and leaves the current recording untouched. Every ending should free the microphone and the receivers cleanly.

Right now onStartCommand computes fileName from the label and recordTime every time it runs, before it handles the alarm's next-day scheduling. It then carries on into channel setup, receiver registration and recorder preparation. A second start, such as an alarm firing while the service is already recording, therefore overwrites fileName. The stop, cancel and timed-end paths then report "$fileName.mp3" for a file that is not the one being written. The second start also runs the rest of the setup again on top of the live recording.

The fix is to let the scheduling work run for every start: the next-day calculation, setting the alarm's PendingIntent, and disabling a one-shot alarm through dbHelper.update. After that I return early when a recorder already exists, which I can check with ::recorder.isInitialized. The fileName assignment moves below that check, so only the start that actually creates the recorder names the file. I considered keeping a separate "recording" flag. But the recorder field already marks exactly that state, and a second flag could drift out of step with it. I also considered moving all scheduling after the guard, but then the second alarm would never be rescheduled or disabled, and it would silently be lost.

The ending paths leak resources. The stopReceiver handler unregisters itself only. The cancelReceiver handler does the same. The timed ending unregisters only stop and cancel. None of them releases the MediaRecorder, so the microphone may stay held after the service stops. Each path should call getRecorder().release() after the timers are cancelled and should unregister every other receiver it registered: stop, cancel, pause and resume, minus itself where it already unregisters itself. I need to confirm that all four are registered unconditionally earlier in onStartCommand. If any is not, unregistering it would throw.

Preparation failure is the other edge. Today the prepare() exception is printed and start() still runs, which would throw on an unprepared recorder. On failure I release the recorder, call stopSelf() and return. The receivers may already be registered at that point, so I need to check whether this early exit leaks them. If it does, it needs the same unregistering. Also, once the recorder has been assigned, a later start would take the early-return path during the short window before stopSelf takes effect. That is acceptable, because it only schedules.

A test should start a recording with a label, then fire a stored one-shot alarm through onStartCommand with another startId. It should assert that getRecorder() returns the same instance, that the alarm is now disabled, and that the ongoing notification title still shows the original file name. Pressing Finish should then end with the "Recorded" notification and a toast naming that original file. For that, getRecorder() has to be reachable from the test, so I should check its visibility. Tests for release on each ending path would be good too, though they depend on what the test shadow exposes.